In ApartTextInputLayout, a field marked as CVV gets a text/email keyboard where digits are expected. Separately, focusing any field swaps its hint for the label, and the original hint never returns after focus is lost. CVV fields should bring up a masked numeric keyboard. The label should show only while focused, upper-cased, and the field's own hint should come back on blur.

Right now, when isCvv is true, the edit text's inputType is set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That looks like a copy from an email branch. A CVV is a short number that shouldn't be shown, so TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD is the right pair.

The focus listener has a subtler bug. On focus it assigns the label to the component's own hint property, and that setter stores the value as well as updating the case. So the label overwrites the stored hint. On blur it just reassigns hint to itself, which only re-runs the case update on what is now the label.

I'll stop routing through the setter. On focus I'll write directly to the inner textInputLayout's hint, using the label or else the stored hint, upper-cased with the default locale. That call needs Locale imported; I still need to check whether it already is. On blur I'll call updateHintLetterCase(), which probably recomputes the displayed hint from the stored one.

Edge cases are a null label, where the stored hint should show upper-cased, and a null hint, which falls back to an empty string.

Tests should check three things:
- A CVV field reports a numeric password inputType.
- After focusing and then blurring, the hint equals the original hint in its configured case.
- While focused, the upper-cased label is shown.